The app's main App class no longer builds against the rest of the project. It refers to types that nothing provides any more: a return type `q` from an unclear `d` package, a fragment type `androidx.h.a.d_2`, and a `StageController` in `yo.host.ui`. It also calls wait-screen methods (`getScreen()`, and `start(...)` on the transition controller) that are gone. Other classes have already moved on, and some now call `app.getStageController()` expecting the `YoStageController` type. App needs to compile against today's types again and behave as before, including how the wait screen appears during location and landscape selection.

App posts a good deal of work through `RsSystemContext.geti().mainThread.enqueue(...)`. Examples are `afterSurfaceCreated`, `schedulePreload`, `deferContentReady`, `dispatchUiReady`, `afterLandscapeLoad` and `dispatchWaitScreenGone`, plus `reloadAgain` through `postDelayed`. Each returns `q`, imported from `d.q`, and hands back `null`. The name is unclear, but from how it is used it plays the role of a Kotlin function's unit result. The sibling classes `AppViewController`, `AppStageController`, `YoStageController` and `WaitScreenController` are all switching that import to `kotlin.Unit`. So App should switch its import and every one of those return types to `kotlin.Unit` too. The bodies stay the same: they still return `null`, including the early `return null` paths guarded by `myIsDisposing` and the second-call check in `afterSurfaceCreated`. Kotlin's function interfaces accept that from Java.

The fragment field and `getFragment()` use `androidx.h.a.d_2`, which is also unclear. What the code wants is the AndroidX fragment, so I use `androidx.fragment.app.Fragment` for both the field and the getter. Callers of `getFragment()` elsewhere should already expect a Fragment, though I still need to look at them to be sure nothing relied on the odd type.

The stage controller is imported from `yo.host.ui.StageController`, but the class that exists and that `AppStageController` extends is `YoStageController` in `yo.host.control`. `AppViewController` now calls `app.getStageController()` and assigns the result to a `YoStageController`. So the field `myStageController` and the return type of `getStageController()` both become `YoStageController`. I keep the getter's name, because that is the name callers use.

The wait screen is the part that needs real thought. During surface setup, App builds a `WaitScreenController` from the renderer and then reads its screen through `getScreen()` to add it to the stage. That accessor should be `getWaitScreen()`, and I still need to confirm that `WaitScreenController` exposes it under that name. The larger point is location and landscape selection. They call `getTransitionController().start(task, update)`, but the transition controller is the `WaitScreenController`, and its entry point is `waitFor(task, boolean)`. Inside `WaitScreenController`, the comment in `waitForIfUnfinished` says loader tasks "are always shown with an instant fade-in" and passes `true`. So the second argument probably means "fade in at once", which is the opposite sense of `update`. A fresh selection should cover the screen right away, while an update of the current location or landscape should fade in gently. That is why I pass `!update` rather than `update`. Passing the flag through unchanged would compile but would flip the visible behaviour, so I don't treat it as a mechanical rename.

I prefer fixing App's references over adding compatibility shims (a `start` alias, or a `getScreen` wrapper) to the other classes. The shims would keep two names for the same thing and hide the meaning of the inverted boolean. The surrounding classes are clearly converging on the new names. Other files that still use the old names need the same treatment, and I should search for remaining `d.q` imports and `getStage()` calls on App.

For testing, the key checks are that App compiles, and that selecting a new location or landscape shows the wait screen with an immediate fade-in while an update fades in normally. The wait screen must also be gone once the task finishes. `getStageController()` should return the `AppStageController` instance, so that `AppViewController`'s `requestSleep` and `releaseSleep` paths reach it. The enqueued callbacks should still run in order, and the guarded ones should stop early when the app is disposing.